When the app's update check returns no update info or no download path, the download progress dialog stays on screen behind the error handling. Separately, granting or denying the file permission for a forced update can crash if the permission result comes back empty. Both should be handled gracefully.

In the update callback, a null updateVersionContentBean or a blank getVerPath() clears the force-update flag and calls onUpdateError("") so the toast shows, then returns. Nothing on that path closes the download dialog, so it probably stays up even though no download will start. The fix is to call dismissDownloadDialog() before onUpdateError(""). Dismissing first means the error handling runs with the dialog already gone. I still need to confirm that dismissDownloadDialog copes with a dialog that was never shown or is already closed, since this path may run in either state.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll require grantResults.length > 0 before reading the first entry. An empty result then goes to the existing denied branch, which calls checkVersion with the permission-denied string. Tests should cover an empty grantResults array for code 101 and a blank verPath with the dialog open.